In the steganography profile editor, saving a profile crashes when a numeric field holds text that is not a whole number. Entering "abc" in Start X, or a value too large for an int such as 99999999999 in Delta Y, throws out of the save instead of showing the usual error dialog. End X and End Y are not checked at all, so bad text there fails partway through saving, after some fields have already been written. Every bad entry should produce an error dialog and leave the stored profile unchanged. End X and End Y must still accept a blank value.

At present, doSave checks Start X, Delta X, Start Y and Delta Y with conditions of the form "empty or Integer.parseInt(str) below a minimum". The minimum is 1 for the start fields and 3 for the deltas. parseInt throws NumberFormatException on letters, and also on digits that overflow an int, and nothing in doSave catches it. End X and End Y are not validated. A blank value becomes -1, but any other text goes straight to parseInt while the profile is being written. Because the seed and other fields are set before that point, a bad End X leaves the profile half-updated and then throws.

I want a small helper, isNumber, that tries parseInt and returns false on NumberFormatException. I slot it into each existing condition ahead of the range comparison, so short-circuit evaluation means parseInt only runs on text known to parse. Bad input in the four checked fields then falls into the existing branch, shows the existing message such as "Start X must be 1 or greater.", and sets saveIt to false. The wording is slightly loose for "abc", but it keeps one message per field. One alternative is a try/catch around the whole validation block, but that would lose the per-field messages and the way all errors are gathered before deciding. Another is filtering input through the EditText input type, but that does not cover pasted text or overflow. Using one helper also means "number" means exactly what the later parseInt calls accept.

End X and End Y need their own checks because blank is allowed there. If the trimmed text is non-empty and not a number, I show "End X must be a number or blank." (or the End Y version) and refuse the save. These checks have to sit in the validation section, before anything is written to sProfile. Then the parseInt calls in the save section can no longer throw, and the stale comments about that can go. Negative values in End X and End Y still pass as numbers. I leave range rules for them alone, since a blank already maps to -1 and I am not changing what counts as valid there.

The test should set a bad value one field at a time: letters in Start X, an over-large number in Delta Y, and letters in End X. For each it should press Save, assert the exact dialog message, and assert that the stored seed is unchanged even though the seed field was edited. After each case it restores the field, so the next case isolates one error.